The printer driver crashes with a NullPointerException when status, gray-level, paper-feed or bitmap-print calls are made before the printer service has connected, or after it has gone away. These calls should do nothing quietly instead, so the app does not crash during startup or reconnection.

In DefaultDriver, getStatus, setGray, feedPaper and printBitmap each call straight into printerService inside a try block. That block catches only RemoteException. The field is probably filled in when the service binds, so it can still be null early on or after a disconnect. A null dereference then throws an unchecked exception that nothing catches. I am adding a null check at the top of each method that returns early. In printBitmap I also log through LogUtil.i, because a bitmap that is silently dropped is the case someone will want to trace. I am not widening the catch to NullPointerException, since that would also hide real bugs. Other methods in the class that touch printerService still need a look for the same problem.

A test should build the driver with no service connected and call each of the four methods. None should throw. printBitmap should also not start its default feed.